The hand-written selection objects for our GraphQL models, such as the fulfillment price single-select, pre-claim modal, survey checkbox questions and pricing option selections, are built on the old `graphql` selection helpers (Field, InlineFragment, Selection, list, notNull). We are moving to Apollo Kotlin 3's compiled selection API. These files need to build against Apollo's compiled selection types, and their selection trees (fields, type conditions, possible types, nested selections) must stay the same so that response parsing keeps working after the migration.

Right now this file imports Field, InlineFragment, Selection, list and notNull from the `graphql` package. Each private selection list pairs a non-null `__typename` string field with an InlineFragment.Builder that names its type through a `type` argument, gives `possibleTypes`, and nests the `.root` of another selections object, such as fulfillmentPricingOptionSelections, trackingDataFieldsSelections or trackingDataV2FieldsSelections. The Apollo 3 equivalents are CompiledField, CompiledFragment, CompiledSelection and the `list`/`notNull` extensions in `com.apollographql.apollo3.api`. CompiledFragment's builder names the fragment's type with `typeCondition`, not `type`.

I could rename every usage to the Compiled* names. Instead I'm importing them under aliases: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection. That keeps the builder code almost untouched. The only edit in the body is the named argument, `type =` becoming `typeCondition =` on each InlineFragment.Builder. Field.Builder keeps its `type =` argument because CompiledField still uses that name. The drawback is that a reader might take InlineFragment for a separate class, but the import line makes that clear, and a small diff across many sibling files is easier to review.

The same mechanical edit applies to the sibling selection files: pre-claim modal, both survey checkbox question versions, pricing option, and probably others. Every Builder call site that uses `type =` for a fragment needs the change, or it won't compile. I should also check that the `.type` accessors on GraphQLString and the other types under `com.cyneria.api.type` return Apollo's CompiledType, so that `notNull()` resolves. A test should compare the built selections for a sample object against the expected tree: each `__typename` field stays non-null, and each fragment keeps its typeCondition, possibleTypes and nested selections.